The formatter that renders a tape entry as a number with its unit is referred to under different names in different places. The tape-printing code and the settings screen should both use the single unit-aware formatter in the app's data package, so that one consistent formatting path is used everywhere.

Right now the tape-export loop in BaseMainActivity builds an HTML row for each tape entry. It stops at numEntriesTape or at the first index readTape rejects. For each entry it creates a TapeCell(true) and calls render(0) to get the display string. SettingsActivity imports a TapeCell from a different package and calls format(1) on it. These two formatters are kept apart, but they do the same job. I am moving both call sites onto com.zenvavo.laurene.data.UnitModel and its numberWithUnitString method. I am not adding a third wrapper. In this file, only the import, the constructor and the call change. The loop bounds, the annunciator cell and the HTML structure stay the same.

The boolean constructor argument and the 0 passed here probably mean something other than the 1 used in settings. I need to confirm that UnitModel keeps the old meanings. I also need to check that nothing else still uses the old TapeCell classes. A test should export a tape and compare the cell text with the output from before. An empty tape should still give only the header row.